The lock client, like the other Dapi clients, passes bare numbers such as 3 as log levels. Readers cannot tell what severity is meant. These calls should use the named severity levels from Log so intent is clear and matches the rest of the codebase.

In DapiMillauLockClient, handleResponse and handleError both call mLog.log with the literal 3 as the level. The same cleanup is happening across the sibling Dapi classes, where 8 becomes Log.DEBUG and 4 becomes Log.ERROR. So this file should use the matching named constant, which is probably Log.CRITICAL. Before I swap it, I still need to check that Log.CRITICAL really has the value 3. The goal is readability, not a change in what gets filtered or emitted. The class already implements Log.ISource, so Log is probably resolvable here without a new import, but I'll confirm that too.

Logging a routine response at a critical level looks odd. I'm keeping the current level anyway, because changing severity is a separate decision from naming it. I'm also leaving the message text alone, including the System.out.println in handleError that says "handleResponse(". A test, or a quick check, should confirm that both methods still log at the same level as before.